The competition details pager listener still compiles against the old, unreadable names. It reads the MagicIndicator's navigator through a bare field called `a` of a type `k.a.a.a.e.a`, and it imports ViewIds from `app.main.core`. The rest of the project now takes view ids from one shared place and uses the indicator library's public navigator API. This listener should do the same, so that it builds and keeps forwarding page scroll, state and selection events to the tab indicator. It should then report the selected tab to the activity through the activity's tab-tracking entry point.

Today the listener looks up the MagicIndicator by ViewIds.miTabs on every callback. It reads its public field `a` as a navigator of type `k.a.a.a.e.a` and, if that is non-null, forwards onPageScrollStateChanged, onPageScrolled or onPageSelected to it. After forwarding a selection, it calls CompetitionDetailsActivity.onTabSelected with the activity and position. The other listeners and fragments are moving to `app.res.ViewIds` and to the library's own names: `IPagerNavigator`, the `getNavigator()` accessor and ViewPagerHelper. Because of that, this file's imports and field access probably no longer line up with what the other code expects.

I'll swap the import to `app.res.ViewIds` and type the local as `net.lucode.hackware.magicindicator.abs.IPagerNavigator`. I'll read it through `getNavigator()` instead of touching the field directly, which matches how DataDetailPagerListener is being updated. Going through the accessor keeps the null case intact. The navigator may not be attached yet when early scroll events arrive, so the existing null check stays and those events are skipped. The selection hook becomes `CompetitionDetailsActivity.trackTabClick(this.activity, position)`. I still need to confirm that this static exists on the activity with an (activity, int) signature, and that `onTabSelected` has no other callers left. It still runs after the indicator update, including for selections made in code.

A test should check three things. First, each of the three callbacks reaches the navigator once it is set. Second, none of them throws while it is null. Third, onPageSelected calls trackTabClick with the same position after the navigator has been notified.